Three places parse the same config package header: the content-handling task, the local-source task and the network download task. Each hard-codes the field sizes as the bare numbers 2 and 5 and uses misleading local names. In the content handler, the bID length is called `version` and the body is called `sign2`. This makes the header layout hard to follow and easy to get wrong when one copy changes. I want the three readers to describe the layout the same way, with names that match what each field is. Parsing results must stay exactly as they are.

In `ContentHandleCloudTask` the header is read as follows: two shorts, the total length as an int, a short that is really the bID length but is named `version`, the bID bytes, the config version int and one type byte. The signature length is then `totalLen - 2 - version - 5`, and everything left is read into `sign2`. That rest is the config body. It is what gets checked against `sign` and written to `configFileName` on success. The names suggest a version number and a second signature, so anyone reading the code has to rely on the comments to learn what the values really are. The other two tasks repeat the same arithmetic with their own names (`typeNmuLength`, `signLength`).

I rename the length to `configCodeLength` and the body to `content` in this file. I also replace 2 and 5 with named byte counts for the length field, the version int and the type byte. These live as `CONFIG_CODE_LEN_BYTES`, `CONFIG_CODE_VERSION_BYTES` and `CONFIG_TYPE_BYTES` on `NetSourceDownCloudTask`, and all three parsers use them. I keep the 5 as version plus type, not as a single constant, so the expression follows the field order. I am not pulling the parsing into a shared helper. Each task handles the parsed fields differently: stats and -101 here, a `null` return in the local task. That would be a larger change than naming the layout. The constants need to hold 2, 4 and 1, or the computed signature length shifts.

Behaviour must not change. The existing comment's example has to stay true: totalLen 40 with a 3-byte bID gives a 30-byte signature. A length past the remaining bytes still throws and ends up as (false, null). A failed check still sets step -101 and keeps the file at path. A test should build a package with known field sizes. It should assert the signature and body split at the same offsets as before, and that only the body is written out.